In `addMessageRobotEvaDes`, `nextMessage` is already known to be a `MessageRebootBean` after the `is` check, yet it is cast again into a `rebootBean` local. The compiler warns that the cast is useless, and the extra name makes the check harder to read. Remove the redundant cast without changing how the evaluation prompt is added.

The function checks `nextMessage is MessageRebootBean`, so inside that block Kotlin smart-casts `nextMessage` to that type. The explicit `as MessageRebootBean` into `rebootBean` adds nothing, and the compiler flags it as a no-op cast. The condition reads `problemStatus` and `problemResult` through `rebootBean` but reads `messageKind` straight from `nextMessage`, so two names refer to the same object. The smart cast holds because `nextMessage` is a function parameter and so cannot change between the check and its use.

I will drop the local and read `problemStatus`, `problemResult` and `messageKind` directly from `nextMessage`. The condition stays the same: status equals 0, kind is `MESSAGE_ANSWER_REBOOT`, and the result is empty. The id derivation `nextMessage.id * 111` already uses the parameter. Nothing outside this function needs to change. The existing behaviour is that a robot answer with status 0 and an empty result still adds a `MessageDesBean`. A test should confirm that behaviour is unchanged.